Across the activities, including the favourites screen, views are fetched with findViewById and then cast explicitly to their type, for example LottieAnimationView or ImageView. Those casts are now redundant and clutter the code. They should go, with behaviour left unchanged.

In this activity, onCreate gets lottieStar by casting the result of findViewById(R.id.lottieStar) to LottieAnimationView. The background update gets the topic icon the same way, casting findViewById(R.id.imageTopic) to ImageView. findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and they probably show up as lint warnings. I drop the casts and keep the declared types, so each variable stays exactly as typed and the lookup and behaviour do not change.

The same cleanup belongs in the other activities and in TopicAdapter's customView.findViewById calls, which infer their type the same way. I keep the inline casts that wrap a call, such as ((TextView) findViewById(...)).setText in AllDone and About. They still need the cast because there is no assignment target to infer from. RemoveAds' loop over skuDetailsList can use typed iteration instead of casting each element. No behaviour changes, so a clean build plus a smoke test of each screen is enough.